The countdown wheel draws its arc by borrowing the TextView's own text paint and switching its style back and forth on every frame, which is fragile and can leak into how the number renders. The remaining-time arc should show cleanly behind the seconds count.

Right now `ProgressWheel` stores `progress` and overrides `onDraw`. After `super.onDraw` it sets the TextView's own `paint` to STROKE, draws an arc inset by 4 pixels starting at -90 degrees, then forces the style back to FILL. That is the same paint the text uses, so the arc takes the text colour. Any other style the paint had is lost, because it is always reset to FILL. I would rather not touch text rendering at all. Instead, `setProgress` can set the view's background to a `ShapeDrawable` built on an `ArcShape(-90f, progress)` painted `Color.LTGRAY`. Then there is no `onDraw` override and no stored field.

`ArcShape` has no setter for its sweep, so I rebuild the drawable on every call. That is cheap at countdown rates. The look changes: the wheel becomes a filled light-grey wedge behind the digits, not an outline. It fills the full view bounds with no 4-pixel inset, so a non-square view gives an oval. A progress of 0 shows nothing and 360 a full disc. A test should check that after `setProgress` the text equals the seconds and the background is a `ShapeDrawable` with an `ArcShape`.